In a live room, tapping another member's chat line opens that member's user card. Today the card does not show the member's own signature. Its follow button also ignores whether the viewer already follows that member, so for someone the viewer follows, the first tap follows again instead of unfollowing. The card should show the member's signature. It should also reflect the follow state the app learned at sign-in, so one tap unfollows a followed member and the next tap follows again. Without this the card misleads users about their relationship and can't be used to unfollow.

Right now the room user card test walks this path: sign in as user 20001, enter the first live room, and have member 10002 ("Birch") post a line over a separate socket. The test then taps that line and waits for the card that arrives over the socket as 10010213. It checks that the card shows the nickname and "ID <userId>", clicks the follow button (R.id.fans_layout), and expects a 10003001 follow request so that the member ends up in viewer.follows. Finally it taps the head picture and expects the name card with userId and isRoomIn. The test never checks a member the viewer already follows, and it never checks the signature. That is exactly where the app falls short: the card probably starts with the button in the "not following" state no matter what the sign-in data said.

The root problem is that the card's button state isn't seeded from the viewer's follow list. The signature field from the 10010213 payload is probably also not bound to any view. The fix I want is for the card to ask the app's known follow set for the member's id when it opens. That set is whatever the sign-in reported the viewer follows. Based on the answer, the button starts in "following", so the first click sends 10003002 (unfollow) and the next sends 10003001. Each click should flip the local state only after the matching request, so the button keeps toggling correctly. The other option is to query the server every time a card opens. That adds a round trip and a new message the stub would have to answer, and the sign-in data is already there. The card also has to fill its signature text from the payload.

There are a few edge cases. If the member is the viewer, the button probably shouldn't toggle at all. If the signature is empty, the card shouldn't show a stray placeholder. The cached follow set has to change on each toggle, so that a card reopened for the same member shows the current state. Follow changes made elsewhere in the app should ideally update the same set, which I still need to check.

The test changes to member 10003 ("Cedar"), whom the stub data should already list in viewer 20001's follows. So I need to check that the stub's users and follows match this, and that the stub answers 10003002 by removing the id from viewer.follows. The stub also needs a signature for member 10003. The header comment should describe the new flow.

The test should pin down four things. First, the card text contains the member's signature. Second, the first click leads to a "FuncTag 10003002 -> 00000000" request and removes the member from viewer.follows. Third, the second click follows again through 10003001. Fourth, the head picture still opens the name card with the right extras. The socket variable is renamed to cedar and closed in finally.